The bridge class between the native engine and the Android side no longer matches the reworked activity, button handler and analytics wiring, so the engine's calls for input enabling, the back and options signals, the back-action dialog, the product name and analytics events need to reach the current code again. Flurry events should go through the documented agent calls, not an unclearly named entry point. Separately, removing a preference appears to have no lasting effect: the removal is thrown away before it can ever be committed. Both problems block building and correct behaviour.

NativeGateway is the set of static entry points the engine calls. Today it reaches into the activity through inputState (apply() and an enabled field) and productName. It reaches into the button handler through applyBackAction(), callbacks.checkBack and checkOptions, and an inner DialogInfo built with gButtonHandler.new. Flurry logging goes through com.flurry.android.t and t.a(...), a name whose meaning is unclear. The reworked FatAppActivity now holds an inputHandler and an appName and calls FlurryAgent directly for its session. So these references no longer line up with it, and the other members they name probably no longer exist on the new classes either.

I will map each call to its counterpart. The input-enable notification will call inputHandler.clearIfNotEnabled(), and setInputEnable will write inputHandler.touchEnabled. getProductName will return appName. The back-action notification will call dismissStale(). checkBackSignal and checkOptionsSignal will call consumeSignaled and consumeCompleted on the callbacks. The activity's menu key now calls callbacks.complete(), so the options check pairs with consumeCompleted. I still need to confirm the exact pairing for the back signal. DialogInfo is now constructed without an enclosing instance, so it has to be a nested static or top-level class that this file can see. I should check its package and visibility. For analytics, FlurryAgent.endTimedEvent and FlurryAgent.logEvent(name, params, timed) replace the two t.a overloads with the same arguments. I am keeping the existing parameter-logging loop as it is.

RemovePref currently calls gPrefsEditor.remove(key) and then replaces gPrefsEditor with a fresh gPrefs.edit(). Each edit() returns its own editor, so the pending removal is discarded and never reaches storage. The fix is to drop the reassignment and leave the removal pending on the shared editor. Whatever path commits gPrefsEditor then carries it. I still need to look at where that commit happens and whether it runs after RemovePref in practice. The activity sets up gPrefs and gPrefsEditor in onCreate, so the editor exists before the engine can call in.

A test should set a preference, call RemovePref, trigger the normal commit path, and check that a fresh read of the preferences no longer holds the key. It should also check that setInputEnable(false) followed by the notification leaves the input handler cleared. Finally, it should check that checkOptionsSignal reports a completed menu press once and does not report it again.